The Help page's web view loads the help articles straight from their own address. It never goes through the app's usual cloud routing, so in test or alternate setups the help page does not come from the configured backend. Help should load through the same routing as the app's other network calls, so the page can be served and checked anywhere.

HelpFragment sets up detailWebview with zoom controls and then calls loadUrl with channelUrl just as it is. A WebViewClient handles link clicks after that. Every other network call in the app probably goes through OkHttpUtils, which decides which host is actually contacted. The web view skips that layer, so the first page load always goes to the original host. The fix I want is to pass channelUrl through OkHttpUtils.route before loading it. I don't want to rebuild the address by hand in the fragment, because route keeps one place that owns the host mapping.

One edge case is links the user follows inside the page. They still go through shouldOverrideUrlLoading, and I am not changing that. I need to check whether those links need routing too. A Robolectric test should open Help through the tool tap and then check that the web view's last loaded URL is the routed help index. That URL should keep its fragment and appChannelId query unchanged. The test should also check that the routed address really serves the help page.